The host driver that plays the phone under Robolectric can type into a text field and tap views. It has no way to press the keyboard's action key (search, send, done) in a field. Some screens act only on that key. The convenience store's quick-delivery search is one: it runs its query, and shows an empty-query toast, when the user presses search on the keyboard. So those flows cannot be scripted from the start command. I want a step that takes a field ID and fires that field's keyboard action, as a user would, and it should appear in the step list and in the usage message.

Today the step parser knows type with two arguments and back with none. It knows tap, tap-text, shot, start and wait with one argument each. Anything else fails with a message that lists the accepted steps. The type step finds the view, checks that it is an EditText, focuses it, sets the text and puts the cursor at the end. Nothing after that triggers the editor action, so an OnEditorActionListener never runs and a search screen that listens for IME_ACTION_SEARCH stays idle. I will add an "enter ID" step with one argument. It goes in the one-argument list, in the usage text inside the check, and in the class comment, so the three stay in agreement.

For the action itself I could send a KEYCODE_ENTER key event. But the listener then gets a key event and a generic action instead of the field's declared action. Many listeners compare actionId against IME_ACTION_SEARCH and would ignore it. Calling onEditorAction on the EditText with getImeOptions() masked by EditorInfo.IME_MASK_ACTION passes exactly the action the layout declares. That is closer to what a real keyboard sends. I will find the field the same way type does, with find(wins, s[1], null), and reject anything that is not an EditText with a clear message. I will also request focus. Because handlers often read getCurrentFocus() to hide the keyboard, I will set the current focus on the top activity's shadow, through shadowOf on the last stack entry, so that code does not see null. One edge case: if a field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, and listeners may ignore that.

A test should type blank text and press enter to get the "搜索内容不能为空" toast. It should type an unknown item and press enter to see the no-goods message. It should also check that the parser rejects enter when the ID is missing.